Several fragment screens override lifecycle and helper methods that the fragment base class never calls. As a result, their list setup, first data load, final view filling, reload and empty-state handling silently never run. Screens that open a page with request code 0 and then check only the result code never get a result back, because 0 is treated as "no result wanted". The hosting common activity also cannot learn a screen's title-bar height or whether it wants a back button. The base class should call these hooks in a sensible order, and request code 0 should work, so these screens behave as written.

Right now BaseFragment's onViewCreated runs a fixed chain of hooks. It starts with initView, initViews and configViews, then initEvents, initListeners and initListener, then initData and loadData, and ends with initRxBus, onPostInit and onViewReady. A screen that overrides a method outside that chain gets no error, because the method simply never runs. Some screens set up their list in setUpRecycler, load in onRefresh or reload, fill views from their arguments in onLoadFinished, or handle the host's reload in onReloadData. Each of these is dead code today. The cause is that the base class has no such methods and no call sites.

The fix that matches how the base class already works is to add these as empty or defaulting hooks and slot them into the existing order. There is already a pile of aliases (initView/initViews, initListeners/initListener), so one more set of aliases fits. Rewriting each screen to use the canonical names would touch many files and is easy to get wrong. setUpRecycler goes right after configViews, since that is where lists get built. onRefresh goes after loadData and defaults to calling reload, so a screen that overrides either one gets its first load. onLoadFinished goes last, after onViewReady. onReload becomes onReloadData, which still defaults to onRetry, so screens that override nothing behave as before.

The empty-state hooks need care. Some screens load the first page again inside onDataEmpty or onEmptyData, so if the base called them on every empty result they could loop. I will only provide them, with onDataEmpty forwarding to onEmptyData, and leave calling them to the screens. getTitleBarHeight (default 0, meaning keep the layout's height) and isBackEnabled (default true) let the hosted fragment tell CommonActivity how to draw its title bar. CommonActivity itself still needs a look to make sure it actually reads these values. BaseActivity gets the matching activity-side hooks (initTitle, onRefresh, initChat, onLoadFinished and the saved-state initViews/initialize), so both bases agree.

openFragment currently starts for a result only when requestCode is above 0, and the short overloads pass 0 to mean "no result". Screens that pass 0 and then check only resultCode in onActivityResult therefore never hear back. I will make the no-result sentinel -1 in the short overloads and change the test to requestCode >= 0. Negative codes still fall back to startActivity. Every caller that relied on 0 meaning "no result" already goes through the two short overloads, which now pass -1. Explicit callers passing 0 will now get a result, which is the intent.

There is one edge to watch. A screen that overrides both loadData and onRefresh with the same load will now fetch twice on view creation, so screens overriding onRefresh or reload should be checked for overlap with initData or loadData. onRefresh also runs before initRxBus and onPostInit, so a screen whose refresh depends on something set up there could misbehave. That is worth checking in the screens that use it.

A test should pin down the full hook order in onViewCreated. It should check that the default onRefresh calls reload and that onReload reaches onRetry through onReloadData. It should check that onDataEmpty calls onEmptyData and that the base never calls either one on its own. For openFragment, it should check that requestCode 0 calls startActivityForResult while the title-and-class and bundle overloads call startActivity. Finally, it should check the defaults of getTitleBarHeight and isBackEnabled.